The analytics and helper calls in the purchase and restore callbacks and on the main screen use unclear, inconsistent names, so the code is hard to read. Give the helpers clear, consistent names and update every caller, without changing which events are reported or when.

In this purchase callback, Analytics.reportEvent is called twice. It sends "app_purchase" when premium access is present. It sends "app_restore_owned" when error code 7 says the product is already owned. The helper class is getting clearer names: the event call becomes logEvent, isActivityValid becomes isActive, isConnected becomes isOnline, and formatLabel becomes label. The new logEvent sends the name to both FirebaseAnalytics and AppMetrica. I probably only need to swap the call names here, because the event strings and the toast, flag and finish steps around them stay as they are.

Other callers must move in the same step, or the build breaks. These include "app_restore" in RestoreResultCallback and the "app_intrace" and "app_intrace_ok" events in the main-screen runnables. I still need to search for any remaining reportEvent callers. A test should check that each path still reports the same event name exactly once.